The clipping code for one figure shape, and the scale computation in the corner-handle drag code of MyView, are full of explicit float casts on values that are probably already floats. They make long clipRect calls hard to read and likely trigger redundant-cast warnings. I want these expressions simplified without changing any clip region or drag scale result.

Right now the two clipRect calls, one with Region.Op.DIFFERENCE and one with Region.Op.UNION, wrap every figureX/figureY element and the difference (figureY[2]-figureY[0]) in the half-height term in (float) casts. Later, sx and sy are computed as (float)(ddd * ave5 / 100f) and (float)(ddd3 * ave5 / 100f). The unchanged lines point to float everywhere. A few lines later the same figureX/figureY elements go straight into new RectF(...). ave5 is declared float, and the divisor is the float literal 100f, so the products already come out as float. I plan to drop the casts and leave the arithmetic and the clip ops exactly as they are.

The one real risk is the half-height term. The old code casts the difference to float before dividing by 2. If figureY were an int array, the uncast version would become integer division and shift the clip rectangle by half a pixel on odd heights. So before editing I still need to check that figureX and figureY are declared as float arrays. Similarly, ddd and ddd3 must not be double, or the uncast assignment to float won't compile; int or float are both fine. If those declarations hold, the compiled behaviour is unchanged. A test or manual check should confirm that the clipped figure outline and the sx/sy values during a corner drag match the current output, including for figures with an odd vertical extent.